The leave-group flow in ThreadListFragment still refers to the message subtype through the unclear name org.jivesoftware.smack.w.a0.b_2.leave. The same subtype is being referred to by a readable name across the app. This spot should use that name too, so the code reads and builds the same everywhere.

When leaving a group succeeds, this code builds a local notification through getThreadManager().sendNotification. It passes the "packetId-leave-111" id, the draft text, myNumber, the leave string, the leave subtype, the current time, a null path and GroupAction.leave.name(). The subtype is written as the unclear w.a0.b_2.leave. Other places that use the same type, such as MessageSettingFragment, MessageHelper and MessageIdGenerator, are switching to org.jivesoftware.smack.packet.Message.SubType. If this spot still used the old path, it would no longer match them, and it would probably stop compiling once the old name is gone.

The fix is only to swap the qualified name. I keep the fully qualified form rather than adding an import, because the file may already use another class called Message. The constant stays leave and every other argument stays the same, so behaviour should not change. Other references to the old a0 path in this file still need a look. A build, plus the leave-group notification showing as before, is enough to confirm it.